The alert badge test breaks depending on what ran before it. It sets the last sync time to a fixed value and adds a message at a fixed time. The inbox is shared across the process, so messages left by other tests can keep the badge showing. The test should pass regardless of order.

The test currently sets the last sync time to 1_000L and adds a "storm-1" message at 2_000L to the inbox from AppContainer.getInstance(). It expects AlertBadge.shouldShow to be true, then moves the sync time to 3_000L and expects false. The inbox is a single instance per process. If another test has already put in a message with a timestamp past 3_000L, the badge stays on and the last assertion fails. The fixed numbers assume an empty inbox, and nothing guarantees that.

Clearing the inbox would be one fix, but that depends on the inbox having a reset and on other tests not needing their messages. I'd rather make the test relative to what is already there. I'll read the newest timestamp through fetchMessages(null), falling back to 0L when the inbox is empty, and use that as the sync time. At that point I assert the badge is hidden, which pins down the starting state. Then I add the alert one second later, assert the badge shows, advance the sync time to the alert's timestamp, and assert it is hidden again.